Tests that depend on the app's own "Sleep Sounds" folder are unreliable. The app works out that folder's path only once, so it points at the first test's external storage. Later tests use a different storage root. Files placed there then fall outside the folder the Downloads screen reads. Each test should see its own storage's folder.

AppState.scanSource holds the path of the app's scan folder. Going by the test comment, it is filled once from the external storage directory, when AppState is first initialised. Under Robolectric each test gets a fresh external storage root, but the static survives. After the first test it points into a stale directory. A test like the Downloads one puts a song under new File(AppState.scanSource) and expects only that file to be listed. It needs scanSource to sit under the current Environment.getExternalStorageDirectory(), next to an "Other" folder it fills as well. The music library test also builds "Sleep Sounds" by hand and expects it as an album, so the two must agree.

The common setup in AppTestBase already resets static state: the EventBus default instance, playQueue, playPosition and songs. So I reset scanSource there too. I rebuild it as the external storage path plus "/Sleep Sounds", which should match what AppState computes itself. Probably that derivation should live in one place, but changing production code just for tests is more than this needs. A test should check that the Downloads list shows only the file in the app's folder.